PreviewActivity has a few small style problems that static analysis flags. The task launch line is mis-indented and written as `new PreviewActivity.ImageLoadTask()` with redundant parentheses around its argument. The Boolean result is compared with `== true`. The code should be tidied to ordinary idiom without changing behaviour, as part of a broader lint cleanup.

In onCreate, PreviewActivity reads the "Imageurlofeditor" extra and starts the loader. It qualifies the inner class with the outer class name, `PreviewActivity.ImageLoadTask`, which is redundant because the call is already inside PreviewActivity. It wraps `imageUrl` in extra parentheses, and the line is indented less than the statements around it. In the post-execute handler, `result==true` tests a Boolean against a literal. All of these are only style warnings. I write the launch as `new ImageLoadTask().execute(imageUrl)` at the normal indentation, and the check as `if (result)`.

One edge case matters. If `result` is a boxed Boolean and could be null, then `if (result)` unboxes it just as `result == true` already does, so behaviour with null is unchanged. This is part of the same lint cleanup that is tidying other activities as well. No new test is needed. A quick run of the preview screen should still load the image and split it into halves.